When the app migrates its old customization file to the new location and the move fails, the old file is deleted anyway, so the user's saved widget settings are lost. The old file should stay in place until it can actually be moved, and a test should prove that.

Today migrateFilesToScopedStorage calls renameTo on the old customizations file and then deletes the old file and its parent folder without checking what renameTo returned. If the rename fails, for example because the target directory cannot be created, the only copy of the user's customizations is removed. The fix is to do the deletion only when renameTo reports success. That way a failed move leaves the old file alone, and a later launch can retry. I also want to run the migration from onRequestPermissionsResult, since the storage permission may only be granted then.

The test in MainActivityTest has to force a real rename failure. To do that, I delete the app's external files directory and write an empty file at that path, so the folder cannot exist. Then I start the activity and assert that the old file still exists. After that I delete the blocking file, and the existing migration assertions can run against a normal start. The test needs assertTrue, so I add that import.